The special-effect dialog does not compile. In its recommended state it loads an animated GIF into the recommend image view through an `ImageRequests` helper in a `media.media.load` package. That reference does not resolve against the image-loading library the rest of the app uses. The class and its listener interface also carry Kotlin metadata annotations with encoded descriptor tables that describe their shape, even though both are plain Java. The dialog should build again and still animate the recommendation GIF, and it should match the other dialogs, which are being cleaned up the same way.

Right now `QBUseSpecialEffectDialog` extends `QBBaseDialog` and inflates `R.layout.home_popup_d`. When the dialog is in its recommended state, it hides the unlock icon, makes `iv_gif_recommend` visible, and calls `ImageRequests.with(getContext()).asGif().load(R.mipmap.yjspmy_home_recommend).into(...)`. Both the class and the nested `OnSelectQuitListener` interface carry `@Metadata` annotations. Their `d2` arrays name things like a four-argument constructor, `getTcontext` and `setImagebg`. I won't try to read the `d1` tables. They are encoded, and nothing in the Java source depends on them.

The build fails because of the `media.media.load.ImageRequests` import. Its fluent chain (`with`, `asGif`, `load`, `into`) has Glide's shape, but the name does not resolve to anything the project provides. The simplest fix is to call `Glide.with(getContext())` directly with the same `asGif().load(...).into(...)` chain. Then the behaviour is unchanged and only the entry point moves. I could also route the call through the `common.media.load.ImageLoader` import that already sits in the file. But I haven't confirmed that `ImageLoader` supports GIF decoding, and a wrapper I can't verify is the same kind of problem I'm removing. Using Glide directly keeps this fix small. Whether Glide is already declared as a dependency of the module still needs a look.

The `@Metadata` annotations on the class and the interface should go. This is the same treatment `QBMineDeleteDialog`, `QBPermissionsTipDialogD` and `QBTakeCameraUseDialog` are getting. A Kotlin caller that trusts those descriptors could expect members or signatures that the Java class doesn't actually declare. For a Java class, the real declarations should be the only source of truth. After the removal, the `kotlin.Metadata` import in this file will probably be unused. That's harmless, but I'll check whether to drop it for tidiness.

Alongside this, a new abstract `QBBaseDialog` extends `Dialog` and has a single `Context` constructor. It declares `getContentViewId()` returning `int`, `init()`, `setEnterAnim()` and `setExitAnim()` returning `Object`, and `setWidthScale()` returning `float`. It treats non-null animation results as `AnimatorSet`s targeted at the decor view. This dialog's overrides need to match those signatures exactly. Its constructor must pass the context up via `super(context)`. Any enter or exit animation it returns must be an `AnimatorSet` or null, otherwise the base class's cast will fail. I'll go through the parts of the file I'm not touching to confirm all of that.

There are a few edge cases. `asGif()` only works if `yjspmy_home_recommend` really is a GIF resource. If it isn't, Glide reports a load failure and the view probably stays empty rather than crashing. `Glide.with(Context)` can throw when the context is an activity that has already been destroyed. So showing the dialog late in an activity's lifecycle carries the same risk it did before. The load is triggered from the recommended branch only. The non-recommended path, which clears `tv_hint`, is not touched by this change.

A test should open the dialog with `recommend` true and check two things: that `iv_gif_recommend` is visible and receives a GIF drawable, and that `unlockIconView` is gone. With `recommend` false it should show the hint path and no GIF request. A compile check should also confirm that this dialog and its siblings build against the new base class, and that `sure()` and `tryIt()` still reach the listener.